The frame parsers that read scanner packets keep their per-frame state in a small buffer object whose field names do not match what they hold. The field called "length" holds the opcode, "start" holds the frame's byte count, "count" holds a running checksum, "end" holds the checksum read off the wire, "delimiter" holds the status flags, and "offset" holds the write position. This makes the parsing code in several places hard to read and easy to get wrong. The fields should carry names that say what they contain, and parsing behaviour must not change.

The scanner's processing loop is a byte-by-byte state machine. In state 0 it creates a fresh ReadBuffer and stores the byte count in `start`. If the count is between 0x04 and 0xFF, it seeds `count` with 65536 minus that byte. State 1 stores the opcode in `length`, state 3 stores the status flags in `delimiter`, and every header and payload byte is subtracted from `count`. Payload bytes go into `buffer[offset - 4]`, with `offset` starting at 4 and stopping when it equals `start`. The two checksum bytes build up `end`, and the frame is accepted when `end == count`. The dispatch then switches on `length` and tests `delimiter & 0x02` and `delimiter & 0x01` for continuation and retransmit.

None of this is wrong, but the names mislead. A reader who sees `switch (currentReadBuf.length)` expects a size, not an opcode. Expressions like `start - 5`, `start - 13` and `start - 4` read as offsets from a start position, when they are really derived from the frame length. `count` sounds like a tally, not a checksum. The same confusion runs through the BLE GATT callback's copy of the parser and through RsmUtils.extractPayload, which all read the same public fields.

I'll rename the fields in ReadBuffer by what they hold: `checksum`, `frameLength`, `status`, `receivedChecksum`, `opcode` and `position`. I'll keep the types as they are, so `status` stays a char and the rest stay ints. I considered adding comments, or hiding the fields behind accessor methods. Comments leave every use site just as confusing. Accessors would mean touching every read and write for no gain, since these are plain public data holders used inside a tight parse loop. A pure rename keeps the code's shape and makes each use self-describing.

Because the fields are public, every reference has to move together: this parser, the state machine in BleGattCallback, and extractPayload together with its doc comment, which describes the copy in terms of the old name. I'll also search the rest of the project for any other readers of ReadBuffer before calling it done. The buffer field itself stays as it is, with its note that it is fixed at 253 chars.

The main risk is changing behaviour by accident, so I need to carry the conditions over exactly. That covers the `>= 0x04 && <= 0xFF` acceptance range, the `frameLength == 4` shortcut that skips straight to the checksum, and the stop condition `position == frameLength`. It also covers the zero written at `buffer[position - 4]` before the high checksum byte, and the delta-command branch that advances `index` by `frameLength + 1`. The multipacket lengths (`frameLength - 13` or `- 10`, and `- 5`), the decode lengths (`Math.max(0, frameLength - 5)`) and the management length (`frameLength - 4`) must keep their constants. The redundant double cast in the opcode switch isn't part of this rename, and I'll leave it alone.

Tests should pin down behaviour rather than names. Feeding a well-formed frame through the parser should still reach the matching-checksum path and dispatch on the right opcode. Corrupting one checksum byte should still reject the frame. A frame with a byte count of 4 should go straight to the checksum states. Status bits 0x02 and 0x01 should still drive continuation and retransmit. For extractPayload, a frameLength of 12 should yield 7 bytes copied from `buffer[1]` onward, and a frameLength of 8 should return null.